Chat and channel message rows still take the old time-info animation director from the legacy chats package, while the newer messenger2 swipe-date code has its own director for sliding the send time into view. Holders should be driven by the new director so both chat UIs share one swipe-time mechanism.

Right now ChannelOtherTextMessageViewHolder, like the other message holders, accepts a TimeInfoAnimationDirector from mobi.garlavel.messenger.ui.chats and passes it up to its base classes. CommonMessageViewHolder keeps it in mTimeInfoAnimationDirector and drives translateTimeView offsets through it. ChatHolderFactory holds the same type as a field and takes it in its @Inject constructor. To move everything onto ChatTimeInfoAnimationDirector from messenger2.ui.swipedate, the type has to change along that whole chain. Switching only one holder would not compile against the base constructors.

I'm changing the type and import in place and keeping the parameter and field names timeInfoAnimationDirector and mTimeInfoAnimationDirector, so the holder bodies don't need to change. I'm not adding an adapter around the old class. Still to check: that the new director exposes the register/offset calls the base holders use, and that the DI module provides ChatTimeInfoAnimationDirector to the factory. A test should confirm that a swipe offset from the new director still moves the time view on every holder kind.